The vehicle tax (MTV) payments screen has a test for its start only: the header, the year choices built from the server date and the MTV_PAST_DATE parameter, and the card request. Nothing checks what the continue button does. It should refuse to go on until a year is chosen, showing the year error and opening nothing. Once a year is picked, it should open the MTV payment detail screen with the chosen year and the entered plate, both in compact upper-case form and in spaced display form. That flow should be pinned down so a regression there is caught.

Today the test class holds a single test. It sets `BaseBonusActivity.serverDate` to 2024-03-15, puts an MTV_PAST_DATE parameter of "2" into the common parameters, and builds `MtvPaymentsActivity`. It then checks that setup stops at the `CustomerCardListWithHeaderInput` request, that the header reads `payments_mtv`, that the year select holds 2024, 2023 and 2022, and that it shows `please_select`. The `@After` method resets only `serverDate`. The path through the confirm button, `activity_payments_mtv_button_confirm`, is not exercised at all.

A second test needs the same setup with a different number of past years, so I want to move the start into one helper that takes the past-years value and returns the activity. The existing test keeps its assertions and calls it with "2". Copying the block would keep two versions of the date and parameter setup that could drift apart. The comment about the start keeping the server date and common parameters belongs with that helper. A small helper that fills the plate's city, letter and number inputs keeps the new test readable.

The new test covers two cases, each on a freshly opened activity, so the error state from the first does not leak into the second. In the first case I enter a plate, press confirm without choosing a year, and expect `yearError` to be visible and no activity to have been started. In the second case I open the year select through its `yearSelectButton` and take the list from the latest dialog. That list's id, `general_phone_text_list_view_phone_codes`, is an odd name for a year picker; I reuse it as the dialog's list and do not rename it here. I click position 1. With past years set to "1" and a 2024 server date, the items are probably 2024 then 2023, so position 1 should be 2023. Pressing confirm should then hide `yearError` and start `MtvPaymentsDetailActivity`.

The payment handed to the detail screen goes through `ParamStore` under "selected_mtv_payment", so I read it back as an `MtvPayment`. The letters are typed in lower case as "abc" on purpose. The test should show that `plateNumber` comes out upper case and without separators as "34ABC123", that `displayPlate` keeps the spaced form "34 ABC 123", and that `year` is "2023". The plate has to pass the screen's validation for the navigation to happen. The plate validator's own test covers the province, letter and digit rules, so I only need one plate that the screen accepts, not every format.

`ParamStore` is static state, and a test that fails before taking the payment would leave it behind for the next test. So `@After` should also call `ParamStore.clear()` next to the `serverDate` reset. The common parameters set through `BonusApplication.setCommonParameters` are also static. Each test sets them again inside the helper, so that is probably enough for now, though it is worth a look whether they should be reset too.

The card list request is still stopped by `ScreenStop` and never answered, so the confirm flow probably does not depend on the cards being loaded. If it does, the navigation assertion will fail, and that tells me the screen needs the cards before continuing. The imports to add are `assertNull`, `shadowOf`, `ShadowDialog`, `View`, `ListView`, `MtvPayment` and `ParamStore`.